When the share web view hits a certificate error, the prompt's confirm button still lets the page keep loading. Both the confirm and cancel buttons should stop the load, so a page with a failed certificate check is never shown.

In AliyunShareWebViewClient the error callback, probably onReceivedSslError, builds an AlertDialog with the "base_error_prompt5" message and two buttons. The negative button ("common_text_btnCancel") calls handler?.cancel(). The positive button ("common_text_btnConfirm") calls handler?.proceed(), so tapping confirm tells the WebView to load the page anyway. That is the behaviour we no longer want. The fix is to have the positive listener call handler?.cancel() as well, so whichever button is tapped, the load is aborted.

I am keeping the dialog and its strings as they are rather than removing the prompt. That keeps the change small and still tells the user why the page did not open. The label "confirm" now only acknowledges the message. The handler is nullable and both listeners already go through a safe call, so nothing new is needed for a null handler. I should still check what happens if the dialog is dismissed without tapping a button: probably the handler is never resolved, and that is worth a look. A test should load a page with an invalid certificate, tap confirm, and assert that cancel() is invoked and proceed() never is. It should do the same for the cancel button.